Submitting the arrival guest info form can crash. If the country list is empty and no country matches the SIM-derived code, or a country has no phone prefix, the app fails. Submission should still go through and build a phone number instead of crashing.

The country lookup used for the phone prefix ends with `countries.find { it.mCode == defaultCountry.mCode } ?: countries.last()`. When nothing matches and the list is empty, `last()` throws. That list probably comes from loaded data that can be empty, for example before loading finishes or after it fails, so this is a real crash path during submission. The simplest fallback that keeps the function's non-null return type is the `defaultCountry` the function already has: use `lastOrNull()` and then fall back to it. I prefer this to making the return type nullable, because that would push null handling onto every caller.

When the full number is built, `mPhonePrefix` is joined to the stripped number. If the prefix is null, Kotlin string concatenation would put the literal text "null" in front of the number. I'll treat a null prefix as empty with `orEmpty()`. Tests should cover three cases: an empty country list with no match returns the default country, a null prefix gives just the stripped digits, and the normal match behaviour stays the same.